The terms-and-conditions acceptance no longer fits the surrounding code. The acceptance request, the cached terms lookup and the presenter's coroutine scope have been reworked elsewhere, so the old names no longer line up. Accepting the rental terms should build and keep working as it did.

Right now validCgv builds a TermAcceptanceRequest with acceptedPolicy and versionPolicy. It reads the rental version from configurationLoader.terms and launches on the presenter's lifecycleScope. The presenter now reads cached terms through configurationLoader.termsCacheMap["rental"] and exposes coroutineScope, which is backed by lifecycleCoroutineScope. The request type's parameters are probably now accepted and version. That is my inference; I still need to check the request class. I'll align with those names rather than adding aliases or keeping the old terms accessor. A second path to the same data would let the presenter's pending check and the version sent to the backend drift apart.

The behaviour stays the same. popIt still goes in as the acceptance flag, the version falls back to 0 when no "rental" term is cached, and the work still launches on Dispatchers.Main. Accept still runs before the user refresh, and the existing catch block handles failures. A test should pin down that the request carries the termsCacheMap rental version, or 0 when it is absent, along with the popIt flag.